The buy/rent screen is hard to read. It sits on the light app background, but the line with year, length and genre and the tab labels are drawn in white, so they nearly vanish. The asset title and the "no offers" message, by contrast, are drawn in black. The screen should have a dark background with light text, so that every label on it can be read.

Right now `BuyRentFragment` gives `parentLayout` the `R.color.appBackground` background. The title text view and the fallback message (the `no_offers_text` string, or the model's message when it is not empty or "null") are both set to `R.color.appBlack`. The year/length/genre line and the tab labels come out white. So one group of text suits a light background and the other does not. I could recolour those white elements to black, but they are probably styled elsewhere and shared, so that touches more code. Switching this screen to a dark background is the smaller fix. That means `parentLayout` gets `R.color.appBlack`, and the title and message text turn `R.color.white`. I'll add a comment explaining why the background is dark.

The product row component also forces `appBlack` on its message. It should drop that override and fall back to its default text colour, which probably has to be checked for legibility on the dark background. A test should open the buy/rent screen and check two things: the title and the no-offers message render white, and the parent background is `appBlack`.